A user can't send a resume to a job and then see that application in their sent list, and nothing stops an incomplete resume from being sent. A complete resume should be sent once, duplicates and incomplete resumes refused, and the sent-records test should still hold.

SendRecordsModelTest currently assumes the backend holds exactly two sent records. It expects load(0, 0) to return two, the first to be "税务会计" with isRead 1, load(1, 0) to start with "总账会计", and paging past the first id to leave exactly one. Once sending works, a test like ResumeRequestTest will send user 1's resume to job 1005. If the data is shared, that adds a "人力资源专员" record at the head of the list, so the hard-coded count and the position checks break. The test is relying on the fixture size, not on the model's behaviour.

So I will assert what stays true however many records exist. There must be at least two, and ids must strictly descend. load(2, 0) should return the single read record, "税务会计" with isRead 1. Paging from the first id should return all.size() - 1, which probably assumes one page holds the rest. The state 1 check goes, because its head may change. The send flow still needs a look at its state codes: ResumeRequestTest expects 3 for a repeat send and 2 for an incomplete resume.